The handler behind the tomorrow and week birthday filter observers in Home has an opaque, numbered name that says nothing about what it does. It should be named for its job, refreshing the birthday list for a date range, so the filter wiring reads clearly and is easier to maintain.

Today both viewModel.birthdayFilterTomorrow and viewModel.birthdayFilterWeek pass their Boolean to HomeInitializeData14Second. That class implements Function1<Boolean, Unit> and only acts when the value is true, launching work on home. The today filter already uses a descriptive class, HomeBirthdayFilterTodayRefresh. The numbered name hides that this handler serves the range filters, so I am renaming the class to HomeBirthdayFilterRangeRefresh and moving it to a matching file, then updating both observers in Home. I keep one shared handler rather than splitting tomorrow and week into separate classes, because they already share the same logic and a split would only duplicate it.

This is a rename, so behaviour does not change. The body, including the value check and the launch on home, stays as it is. I still need to search the project for other references to the old name, probably none outside Home. A test should confirm that toggling either range filter to true still triggers the refresh and that false does nothing.